Resource ID references are scattered across several holder classes, such as Strings, StringIds and Layouts. The same kind of ID sits in different places depending on the file, which makes lookups confusing and refactoring error-prone. All string resource IDs should come from one consistent place. The help dialogs for the pound-weight unit options should keep showing the same titles and summaries.

Right now HelpClickListener pulls the title and summary IDs for its three help buttons from Strings. Those are the no-abbreviation-dots, allow-floating-point and unit-strings buttons, and the IDs go to UnitSystemOptionsDialog.showHelpDialog. Other code, such as NutrientListAdapter, FoodAmount and PercentBarUpdater, uses StringIds for the same kind of value. So two holders serve one purpose, and the inconsistency is the whole problem. The listener's logic is fine: it compares the clicked view against noAbbreviationHelp, allowFloatingHelp and unitStringsHelp, and that branching stays as it is.

I'll point every string reference at ResourceIds, and do the same in the dialogs and adapters. Layout and array IDs go to their own parallel holders. I'm moving everything to one consolidated holder rather than keeping Strings and aliasing it, because aliases would keep the split alive. I still need to check that ResourceIds defines every field used here, the title and summary pairs in particular. I also need to check whether the old holder is still referenced anywhere, including imports. A compile of the whole module is the real test. Beyond that, tapping each help button should open a dialog with the expected title and summary, not a swapped pair.